Nothing checks how the SDK turns a share id into a token for a camera another account has shared. When the camera list previews a shared camera, it asks for that token through getSharedCameraToken. If this lookup breaks, guests quietly lose their previews. We want a test against the fake cloud that covers both cases. A camera the owner has shared with the signed-in guest must resolve to its share token. A share id that matches no share must come back as a failed result, never as a token.

The test class already has the pieces this needs. It uses signIn for accounts and cloud.bindDevice to bind a camera to the owner. It runs LoginTask for the signed-in user. It waits on async answers by idling the main looper with shadowOf and sleeping 20 ms per round, for up to 250 rounds. There is no test of getSharedCameraToken, which is the call the camera list makes when it previews a shared camera. So I am adding a scenario test, not changing SDK code. If the test fails, that points at the SDK or the fake cloud, which would then need a look.

The setup is as follows. The owner binds a camera, the guest's uid goes into camera.sharedWith, and the guest logs in. I then ask for two share ids: the device id joined to the guest's uid, and the device id joined to 0. The second matches no share. Each request gets its own LinkedBlockingQueue so a late callback cannot land in the wrong slot. The CLCallback puts the token when code is 0, and puts "none" for a null result or any other code. The callback probably arrives on the main looper, so I keep idling it inside the wait loop rather than only sleeping.

The assertion compares the whole list in order. It expects "share-<guest token>-<device id>" first and "none" second. That covers the token format the fake cloud issues, and it makes the unknown share fail instead of handing back some token. A timed-out request adds null, which also fails the comparison. I need imports for CLCallback and ShareIdToTokenResult.